The Wi‑Fi list misbehaves in three ways. After a rescan, networks that appear or disappear are not reflected correctly. The network the device is connected to is never labelled "Connected". A saved configuration with an empty SSID gets treated as a match for any network. The list should track rescans faithfully, mark the connected network, and pick up only the configuration saved for that exact network.

The update path assigns the filtered results to mScanResults, then calls notifyItemRangeChanged starting at mPosition with results.size(). That has two faults. It reports nothing before the last bound or focused position. It signals no insertions or removals, so a rescan that changes the row count leaves RecyclerView out of sync. The count also comes from the raw results, not the filtered mScanResults. Computing a proper diff would be more precise. But the list is sorted using mWifiInfo, and rows can reorder and change freely, so notifyDataSetChanged is the simple, correct option. Whether any focus or scroll restoration relied on mPosition here probably needs a look.

In the COMPLETED state, getConnectInfo().getSSID() is compared directly with result.SSID. Android normally returns the connected SSID wrapped in double quotes, so that equality probably never holds. I'll compare against the quoted form, the same way the configuration lookup already does. The configuration loop also accepts any entry whose SSID is the empty quoted string, and since the last match wins, such an entry can override the real one. I'll drop that alternative. Tests should check a rescan that adds and removes rows, a connected network shown as "Connected", and a stored empty‑SSID configuration not being chosen for an unrelated network.